The other-apps page's "see categories" link no longer carries the app's name, image and description. The real page's script builds the link from the app's package name alone. As a result, OtherCategoriesActivity opens with empty fields. The category screen should still show the right name, front image and group description for the app the page shows. The test should use the link the page actually produces.

Today OtherAppsWebViewClient copies the name, image and desc query parameters of a linksapp://app/othercategories link straight into the intent, and adds package_name from appName. The page's script only knows the appname it was loaded with, so it builds something like othercategories?name=<package>. That leaves image and desc null and gives a package name where a display name belongs. The cached groupingDatas in prefs already holds what is missing. Under home.groups, each app carries its packageName, name and frontImageUrl, and each group has a shortDescription. So when the link has no image, I look the app up there by appName and take name, image and the group's description from it. Links that carry all three still work as before. If the JSON is missing or malformed, I catch the exception and fall back to whatever the link had.

The GroupingFragmentTest case currently passes a hand-built link with all three fields, which no longer matches the page. Robolectric runs no script, so I rebuild the link the way the page would: the URL-encoded appname from the loaded URL. I then assert that the intent gets "Science Trivia", the science front image, the group's "Quiz yourself on one topic.", and package trivia.science.app. This requires importing Uri.